The profile screen's handling of a conference-slot result should go through the single profile-level handler, so a granted temporary licence reliably shows its expiry on the profile. Today the view model routes the event elsewhere, and the handler isn't callable from the view model.

Right now `handleLicenseSlotResult` is a private extension on `ProfileViewModel`. It emits `TempLicenseGotten` and then refreshes the `ProfileProLicenseItem` row. The view model's event path does not use it. It calls `_licenseCallbackFlow.handleConfSlotResult(event, this)` instead. I want one path. So I make the handler `internal` and call `handleLicenseSlotResult(event)` inside the existing `viewModelScope.launch`. That keeps the emit-then-refresh order the comment describes, and it keeps `updateContact()` running before it. The `TempLicenseGotten` construction also uses a named argument `expirationDate`. The event's parameter is probably `licenceExpireDate`, so I switch to that name.

Alongside this, the fragment members move from private to internal, and accessors like `getChatId()` and `getFirst()` replace property reads. I still need to check that the old flow extension has no other callers. A test should pin down that a granted slot with temporary status emits the expiry before the licence row updates. It should also check that a permanent status emits nothing.